Our playback controllers all do the same job: start, stop, reset, draw a frame at a timestamp, and report whether they are done. Yet each type names these operations differently (syncAudio, updateFrame, renderFrameAt, isDone, isReleased, isRunning, and so on), and the renderer bases are inconsistent too. I want one shared set of names for controllers and managers, so code that drives them doesn't need per-type knowledge.

Today this combined controller delegates to two drawers through static-style helpers, AbstractSpriteManager.resumeControllers(x) and AbstractSpriteManager.advanceControllers(x, timestampUs). It also overrides isRunning() and returns false. Elsewhere the same lifecycle has many names. AudioSyncController uses syncAudio and isDone. VideoSpriteComponent uses prepare, rewind, finish, updateFrame and isReleased. VideoTrackDrawer implements TrackDrawer with stopDrawing, resume and renderFrameAt. The fix is to put everything on one Playable interface with start, stop, reset, draw and isFinished, and to use AbstractSpriteManager as the renderer base in place of SpriteRendererBase. With that, this class can call resumeControllers() and advanceControllers(timestampUs) directly on each drawer, which assumes both drawers are AbstractSpriteManager instances. That still needs a check.

One subtlety: isRunning() returning false is not the same question as isFinished() returning false. I keep false, so the combined controller reports that it never finishes. Audio still advances before video with the same timestamp. Tests should pin that order and check that reset resumes both drawers.